The place detail screen no longer fits the shared guide models it uses. It has to open and render for places without a category photo, and for users whose distance to the place is unknown, for example when no location is available. In both cases it should still show the rest of the detail, not fail. The screen's item id also has to keep working with the current type of `ItemId`.

`PlaceDetailFragment` declares `internal lateinit var itemId: ItemId`. Kotlin's `lateinit` rejects primitive types and inline value classes. `ItemId` probably now is one of those, or is moving that way, so the declaration stops compiling. I use `Delegates.notNull()`. It keeps the same contract: the value is set before use, and reading it early throws an `IllegalStateException`. So callers that assign `itemId` before showing the fragment do not change. I check that nothing calls `::itemId.isInitialized`, because that works only with `lateinit`.

The render method takes `distanceFromUser: Distance`. A user without a location fix has no distance to show, so the parameter becomes `Distance?`. The code that formats the distance inside `viewBinding.apply` needs a look: it must hide or blank that view on null, not print a placeholder string. The callers then pass a nullable value straight through. `getCategoryPhoto(ApplicationSettings.defaultCategoryIconSize)` can now return null. I chain `load`, `addPlaceholder` and `loadInto` with safe calls. That means a null photo skips the whole chain, so the `no_photo` placeholder never reaches `categoryImage`. That is probably acceptable, but I should confirm the image view's default look is fine. Tests should cover two cases: rendering with a null distance and a place with no category photo, without a crash, and reading `itemId` before it is assigned, which must still fail loudly.